The confirm-code screen's content composable lives in a separate package and needs to read the fragment's login view model and the activity-shared login view model. Both are private to the fragment today, so that screen cannot be wired up to the verification flow. The fragment should let the screen content use them.

ConfirmCodeFragment holds a LoginViewModel via viewModels() and a SharedLoginViewModel via activityViewModels(), both private. The fragment builds a ComposeView and hands itself to ConfirmCodeScreenContent, which is in the unnamed package. That composable is being rewritten to pass fragment.viewModel to VerificationScreen, to sign in with sharedViewModel.userEmail plus the entered code, and to set isErrorToLogin on the shared model before popping back to login. None of that compiles while the two properties are private.

I will make both properties internal and not public. That keeps them inside the module, which is all the composable needs. I prefer this to passing the view models in as separate parameters, because the composable already takes the fragment and uses it for navigation and startActivity. The property delegates do not change, so the scoping stays the same: the shared model is still activity-wide and still carries the email the login and resend screens store on it. The fragment methods that the old content referenced, such as navigateBack and resendCode, probably become unused and need a look. A test should check that the email stored on the shared model reaches signIn together with the entered code.